The sport progress ring misbehaves in three ways. First, the animated fill does not visibly advance while its animation runs, because setting progress alone causes no redraw. Second, on views larger than 1000 pixels the finish marker bitmap sits too low and no longer lines up with the ring. Third, when a new target is requested while an animation is still running, the request is ignored and the ring settles on the old value. The ring should animate smoothly, keep the marker aligned at any size, and always end on the latest requested progress.

`setProgress` only stores the value, and its doc comment says plainly that it does not invalidate. The ObjectAnimator drives "progress" through this setter by name, so each intermediate value gets stored but not drawn. I'll call `invalidate()` inside the setter and keep its name unchanged, since the animator finds it by reflection. Then every animated step gets drawn. I'll rewrite the doc comment to match.

The marker offset problem comes from the size handling. `minSize` is capped at 1000 and `height` keeps the uncapped minimum. The finish bitmaps are placed at `height / 2 - minSize / 2 + radTopPadding/2`. Once the cap kicks in, those two terms no longer cancel, so the bitmap drifts downward. The existing comment admits as much. Centring on `h / 2`, the same way the x coordinate uses `w / 2`, ties the marker to the view's actual centre. I still need to confirm the ring itself is drawn around that same centre, and if it uses `height` I should align them. I'll reword the comment on the cap so it describes the limit rather than the drift. Both the before and after bitmap calls need the same fix.

In the animate method, a running animation makes new calls do nothing, so the earlier target wins. I want the new target to replace it, so I'll cancel a started `anim` first. The existing `anim == null || !anim.isStarted()` check then passes and a fresh animator is built from 0 to the new value. Cancel fires onAnimationCancel/End, so any listener attached there still needs a look to make sure it doesn't overwrite the new state. A test should check three things: progress values set mid-animation trigger redraws, a second call during a running animation ends at the second target, and the marker's y position is independent of the 1000 cap on large views.